The barcode corner finder calls methods with short, unclear names on the bitmap matrix, the result points and the not-found exception: `e()`, `c()`, `a()`, `b()` and `m()`. These probably don't match the public API of the ZXing library the project builds against, so the class likely won't compile alongside the PDF417 detector and reader that are moving to that library. I want the class to use the library's real accessors. Its behaviour must stay the same, including the centred start box, the corner search and the point order it returns.

Today the finder reads the matrix size with `image.e()` and `image.c()` and point coordinates with `a()` and `b()`. It gets its failure exception from `NotFoundException.m()`. None of these names says what it returns. The rest of the PDF417 path is being moved onto the public ZXing types: the detector now returns `PDF417DetectorResult` and calls `getBlackMatrix`, `rotate180` and `getHeight`, and the reader calls `getNotFoundInstance`. This class has to speak the same API, or it probably won't link against that library.

Most of the work is mapping each short name to the right accessor, and the code tells me how. The one-argument constructor's comment says a 640x480 image gives the centre (320, 240). It passes `e()/2` as x and `c()/2` as y, so `e()` is the width and `c()` is the height. The main constructor agrees: it stores `c()` into `height` and `e()` into `width`, then checks `bottom` against `height` and `right` against `width`. In `expandCorners` the values from `a()` feed the `...X` variables and those from `b()` feed the `...Y` variables. The detector already treats `a()` as `getX` and `b()` as `getY` for its column and row. `m()` is the shared not-found instance in every throw site, so it becomes `getNotFoundInstance()`.

I could add small private helpers, or wrap the matrix and points in adapter types that keep the short names, and leave the body alone. That leaves the unclear names in place and hides the meaning the comments depend on. Calling the library accessors directly is shorter and easier to read, and it matches what the detector and reader are doing. The control flow is untouched: the nested null checks for each corner, the `maxSize` cap taken from the final rectangle, and the throw when `sizeExceeded` or `!foundOnAnyBorder` all stay as they are. Only the names change.

The risk is getting width and height the wrong way round, because for a square matrix a swap would go unnoticed. Swapping them would move the start box and change the bounds check, which throws when `top < 0`, `left < 0`, `bottom >= height` or `right >= width`. The same goes for x and y in `expandCorners`. There, the direction of some one-pixel moves depends on comparing the bottom-right x with half the width, so a swap would quietly shift the corners. Other callers of the old names in the PDF417 package, and anything else that implemented the interface the reader no longer uses, still need a look.

Tests should use a non-square matrix, say 640x480. With the single-argument constructor, a black rectangle around the centre should give corners in the order top-left, bottom-left, top-right, bottom-right, with the expected one-pixel adjustments. An all-white image should throw `NotFoundException`. A centre box placed too close to the edge, so that `left` or `top` goes negative or `right` or `bottom` reaches the width or height, should throw from the constructor. A rectangle that touches the image border should throw too.